When a send to the wearable starts while the existing Google API client is not connected, WearSender builds a new client and drops the old one without tearing it down. Repeated sends can leave stale clients and callbacks behind. Each new send should start cleanly from any previous client.

Both send paths in WearSender work the same way. The data send and the asset send each check `apiClient != null && apiClient.isConnected()`. If that holds, they send at once with a runnable that disconnects when done. If it does not, they assign a fresh `GoogleApiClient` to `apiClient` with its own connection callback. The old reference is overwritten, but a non-null client that is still connecting, or that failed, is never disconnected. Its callbacks, such as `SendOnConnected` or `SendAssetOnConnected`, could still fire later on the dropped instance. That instance would also hold whatever connection resources it had.

The smallest fix is to call the existing `disconnect()` at the start of both else branches, before building the new client. I need to confirm that `disconnect()` handles a null `apiClient` and a client that is not connected without throwing, because that is exactly the state there. I also want to check whether it clears the field, though the reassignment right after makes that moot. A test should start a send while a prior client is still pending and check that the old client gets disconnected and the new one is used.